Several helpers have names that say nothing about what they do. There is a date utility class with a "2" suffix, a price formatter called `format2`, and free-buy winner accessors named `getWinner0`/`getWinner1`. Anyone reading the free-buy item view, the free-buy model, the outlet model or the order and price views has to guess which variant they are looking at, or why there is a "2". We want these renamed to descriptive names across every caller, with behavior left exactly as it is, so the code reads clearly and new call sites are less likely to pick the wrong helper.

Today the free-buy item view parses `start_time` or `end_time` through `DateUtils2.parseTimestamp` to drive its countdown, formats the market price with `NumberFormatUtils.format2`, and reads winners via `getWinner0`/`getWinner1`. The same names show up in MYFreeBuy, MYOutlet, the service order list item and several price views. Nothing is broken. The cost is readability. "2" and "0/1" suffixes tell a reader nothing. The winner accessors in particular hide the fact that they return null, rather than throwing, when the list is too short.

I'm doing a pure rename and not introducing wrappers or deprecating the old names. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove. The utility class becomes `DateTimeUtils`, keeping `parseTimestamp`, `toTime`, `isToday`, `isTomorrow`, `isDayAfterTomorrow` and `splitRemainTime` under their current names. `format2` becomes `format`. The winner getters become `getFirstWinner`/`getSecondWinner`. Their bodies stay the same: `winners != null && !winners.isEmpty()` for the first, and `size() >= 2` for the second. I need to check that `NumberFormatUtils` doesn't already have a `format` overload taking a double with different semantics, because that would silently change output. That is the main risk in this rename. Every importer of the date class and every caller of the old names must be updated, including files beyond the handful I've listed, or the build fails. Any reflection or proguard rules referencing the old class name also need a look.

Since behavior should not move, tests should pin the existing contracts. `parseTimestamp` returns epoch milliseconds, so `isStart`/`isEnded`/`isOpened` still compare correctly against `currentTimeMillis`. The countdown delta is still zero or negative once the target time has passed. Price strings are identical to before, e.g. two-decimal handling. The winner getters return null for a null list, an empty list, or a single winner, as appropriate.